Command handlers set `state.commandType` to bare integer literals such as 1, 2, 4, 5 and 6, some written as `05` and some commented inconsistently. Nobody can tell what a number means, and drift between handlers goes unnoticed. Each handler should state its command type by name.

Every command's execute path writes a raw integer into `state.commandType` before returning. The style-type commands write 5: RangeSetFontSize, RangeSetFontName, RangeSetFontColor, RangeSetBackColor, RangeSetBorder, RangeSetStyle, SetMultiColSize and SetMultiRowSize. A few write it as `05`, and RangeSetBackColor carries a misleading "REGISTER" comment. ChangeCell and RangeSetText write 4, CheckOutRangeContent writes 2, GetBookInfo writes 1, and KeepAlive and CheckGridMesg write 6. The meaning of each value lives only in whatever later reads `commandType`.

I'll reference named constants in `com.brasatia.spreadsheet.type.CommandTypeConst` and import it in each command class. For RangeSetFontSize the value becomes `COMMAND_CHANGESTYLE`. A Java enum would be stronger, but `commandType` is probably an int read elsewhere, so int constants keep the field type unchanged. The constants must keep exactly the old values (CHANGESTYLE 5, KEEPALIVE 6, CHANGECELL 4, and so on), and any consumers that still use literals need a look. A test should assert that RangeSetFontSize still yields commandType 5.